The view-binding code in the scratch puzzle fragment, and in the puzzle pager activity, still casts every `findViewById` result to a concrete view type such as `(Button)`, `(TextView)` or `(RelativeLayout)`. These casts are noise. The SDK we build against already returns the right type through inference, so the IDE and lint flag them as redundant. We want the binding code cleaned up so these warnings go away and the code is easier to read. Every field must still bind to the same view, and the app must behave exactly as it does now.

In `bindViews(ViewGroup rootView)`, each field is assigned from `rootView.findViewById(...)` with an explicit cast in front. `hintsButton` is cast to `RelativeLayout` and `statsButton` to `Button`. The text fields `pointsText`, `winnerPointsText` and `winnerText` are cast to `TextView`. The containers are cast to `FrameLayout`, `LinearLayout` or `RelativeLayout`, and the two puzzle navigation buttons to `ImageButton`. The custom views `winnerLogoName` and `scratchImage` are cast to `AutoResizeTextView` and `ScratchImageView`. After binding, click listeners are attached to the hints, stats, winner-next, next and previous buttons. `PuzzlePagerActivity` does the same for its `ViewPager`.

These casts date from when `findViewById` returned a plain `View`. Newer SDKs declare it generic, as `<T extends View> T findViewById(int)`. Java then infers `T` from the type of the field being assigned, so the cast adds nothing, and the tooling reports it as redundant. The fix is simply to drop the cast and keep the plain call. I am not switching to view binding, data binding or a binding library, because that would change the layout setup and goes far beyond removing warnings. The generic signature already gives us what we need.

One edge case needs care. Inference only works because every target is a typed field. If any of these were passed straight into a method that takes `View`, or chained without assignment, the cast could still matter. Here every call is a direct assignment, so `T` resolves to the field's declared type. The click listeners are set on the fields, not on the call result, so they still compile. At runtime the unchecked cast to the field type happens at the same point as before. So a mismatch between the layout XML and the field type still fails at runtime as it does now, never silently. This only compiles if the project's compile SDK exposes the generic signature. The pager activity's change depends on that too, which is probably already the case since the warnings appear.

Beyond the fragment, `PuzzlePagerActivity.onCreate` gets the same treatment for `viewPager`. Other activities or fragments that still cast `findViewById` are probably worth a look so the cleanup is consistent. I'll leave them unless they raise the same warning. The multi-line assignments, such as `pointsToWinContainer` and `keyboardContainer`, keep their line break before `.findViewById`. That is just formatting.

There is no behavioural change to test. A sensible check is that the module compiles without redundant-cast warnings in these files. Beyond that, an instrumentation or smoke test should open the pager and a scratch puzzle and confirm that the bound views are non-null. The hints, stats, next and previous buttons should still respond to clicks. That guards against a field type that no longer matches the layout.